The generated presenter factory for the feedback detail screen, like its sibling factories, refers to its dependency-injection and image-loading types through short, unclear names (a_2, b_2, c_2 from packages such as e.a and d.c). Nobody reading or maintaining it can tell that these are the standard provider and factory interfaces and the framework image loader. The factory should use the real, readable library types in its imports, fields, constructor and static methods, with no change in how it builds a presenter. That way it reads, type-checks and links against the actual APIs the rest of the app uses.

Today FeedBackDetailPresenter_Factory implements b_2<FeedBackDetailPresenter>. It holds six a_2 sources: the FeedBackDetailModel repository, the FeedBackApi, the RxErrorHandler, the Application, a c_2 image loader and the AppManager. The constructor, the static create() and the static provideInstance() all take those same six a_2 parameters. The field comments say each get() asks every source afresh rather than caching resolved values. The provideInstance comment says the model and api are passed to the presenter constructor and the other four are set as fields afterwards. It also says those first two get() calls happen before any field is set, so a failing source leaves no partly built presenter.

The trouble is only in naming. It is unclear what a_2, b_2 and c_2 are from their names. Judging by how they are used (a holder with get(), a factory of the presenter, an image loader), they are probably the javax.inject Provider, dagger.internal Factory and com.jess.arms.http.imageloader.ImageLoader. I need to confirm that each really matches in shape before swapping it, above all that a_2's accessor is the get() that Provider declares. Otherwise the bodies would stop compiling.

I'll replace the three imports and rewrite every type use in this file: the implements clause, the six field types, and the three parameter lists in the constructor, create() and provideInstance(). I'm deliberately not touching method bodies, assignment order or the construction sequence, so the guarantee about the first two get() calls still holds. I could add local aliases or thin adapter interfaces that extend the real types. But that keeps the unclear names alive and adds a layer, when the goal is for the file to depend directly on the library types. Going straight to Provider, Factory and ImageLoader is the smaller and clearer fix.

This can't be done in one file. BankNameListPresenter_Factory, WalletBonusDetailPresenter_Factory and DYMerchantInfoPresenter_Factory carry exactly the same pattern and need the same treatment. The DYMerchantInfo factory also needs its DYMerchantInfoRepository and MerchantInfoView imports moved to com.minevo.dylife.contract.mvp. It's worth checking whether other factories or members injectors in the presenter package still use a_2, b_2 or c_2. Every caller of create() needs a look too. Probably that is the generated component wiring, which must pass objects typed as Provider; if it still hands over a_2 instances, it changes in the same step. Once nothing refers to the short-named types, I can decide whether they can go.

One edge case is the presenter itself. Its fields for the error handler, application, image loader and app manager must already be typed to the real RxErrorHandler, Application, ImageLoader and AppManager. If the presenter still declares an image loader field as c_2, assigning from a Provider<ImageLoader> will fail, and that class has to follow. Another is the fully qualified com.minevo.dylife.mvp.presenter.FeedBackDetailPresenter return type on provideInstance, which stays as it is.

For tests, compiling the module is the first gate. Beyond that, a test should feed the factory six stub providers and check several things. get() should return a presenter built with the model and api from the first two providers, and have the error handler, application, image loader and app manager set from the other four. Two calls to get() should ask each provider again and yield distinct presenters. If the repository or api provider throws, no field provider should have been consulted.